On a company's page, the address row can't be tapped, so a job seeker can see where the company is but can't find out how to get there. Tapping the address should open the map at the company's location, with bus, car and walking routes.

CompanyPageActivity looks up companyAddressly but never gives it a click listener, so tapping the address does nothing. The activity already implements the click handler for the back button and other rows, so the simplest fix is another case in that switch. It starts LocationActivity, which already has a route mode selected by its "type" extra, here 5, and passes the address plus latitude and longitude. Nothing needs to be built or passed to a maps app outside the app. The coordinates come in as strings on enterpriseInfo. Blank values become 0.0 through TextUtils.isEmpty before Double.parseDouble. If enterpriseInfo hasn't loaded yet, the click is ignored.

In the test I give the store company a latitude of "30.5" and a longitude of "114.4". Then I click the address row and check that the next intent targets LocationActivity, carries type 5 and a latitude of 30.5.